Replies to command events currently only reach the saga that sent the request, and only if the sending process is still running. Replies to requests sent without a saga should reach @ReplyMessageListener handlers, and timeouts should be reported. A reply that arrives after the sending application restarts should still finish the saga from the database. Each reply or timeout should be acted on exactly once.

The auto-configuration builds the replying template from only a producer factory and a reply listener container. The reply group id is the application name plus ".reply". The template has no way to find the saga or the reply listener that a reply belongs to. It also cannot look up the CORRELATION row when the future was never registered in this process. As a result, late replies and replies to saga-less requests are lost. I want the template itself to own the matching. It uses the outbox invoice id as the correlation key and acts only when it flips USE_YN from Y to N. That means the bean method has to inject SagaHandler, JdbcTemplateSagaRepository and ReceiveEndpointRegistrar and pass them to the constructor.

The template's constructor signature changes, so any other place that constructs it probably needs a look. Tests should pin down four things. An approved reply and a declined reply must reach the listener. A silent topic must yield a ReplyTimeoutException that carries the reply topic. The CORRELATION row must end at "N". A second application must complete a saga whose reply arrived after the first one stopped.